On the arbitrage quote page, when the version request succeeds but reports no data (result 0 with an empty version), the page correctly shows the no-data view. A later auth callback can still go ahead and load the list, which overrides that state. In the no-data case, later auth events should leave the page showing no data.

Right now handleVersionResponse sets dataReady to true before parsing. The comment says this is so the early return still counts the version request as finished. In the branch where result is 0 and version is empty, the code hides listContainer, calls commonPage.nodata() and returns, but dataReady stays true. I infer that the auth listener callback checks dataReady before loading the list. If so, an auth event after this point would fetch the list even though the server said there is nothing to show. I still need to confirm that in the callback.

The smallest fix is to reset dataReady to false right before that return and rewrite the comment to match. I'm keeping the early assignment because the null-json and normal paths depend on it being true. Moving the assignment to after parsing would change those paths too. The JSONException path is left alone. A test should cover three things: a no-data response followed by an auth callback does not load the list, the normal and null-json paths still load after auth, and the no-data view stays visible.